The TV remote action-setup screen works, but its variable names say something other than what the values hold. The string stored with each scene and timer action is named as if it were a key name, but it carries IR data text. The database key index reads like a category id. The flag that gates storing a learned key reads like an "is IR" test. The parameters of the remote-fetch callback are vague or mislabeled. Please rename these so the code reads correctly, and fix the matching comment. Behaviour must stay exactly the same.

Today the helper that builds and stores an action takes a keyCode and a string called keyName. Its own comment says that string holds the IR data text for database remotes and is empty for learned keys. It passes that string into both the ActionInfo for the scene and the SmartPiTimerAction for the timer. So the parameter name goes against its documentation. I will rename it irData and update the comment to match, leaving both constructor calls and their argument order as they are.

In the click handler, cateId holds a DbTvKeyType ordinal for non-custom remotes. It is cast to a byte for getRCValueString, passed to RemoteCtrlHelper, and passed to ChannelCodeLoader.getIrCode. Nothing about it is a category. It is the key's index in the remote library, so libraryKey describes it better. I will rename it everywhere it appears: the declaration with its default of 0, every switch branch, the byte cast, and both lookup calls. The switch logic itself stays the same. Custom remotes still set a KeyType, and the others still set the ordinal.

The boolean from thinkerHelper.handleKeyClick is named isIr. The comment above it says it is false when the learned key is not usable yet and that nothing is stored then. So it means the key was accepted, not that something is IR. I will call it keyAccepted and keep the early return on false unchanged.

In the anonymous RemoteCallback, onIrDataReceived names its parameters cmd and buff. The string goes straight into applyAction as the IR data, so irData and irDataBytes fit. The comment that says the callback applies the action "with the received command as its name" becomes "with the received IR data". onIrDataFailed names its string deviceId, but the body only dismisses the LoadingDialog and never uses it. I will call it error, which is probably what RemoteCtrlHelper reports there, though I still need to check its call site to be sure. I could also rename the parameters in the RemoteCallback interface itself. I will leave that for now. Java does not require an override's parameter names to match the interface, so this file can change alone without touching the helper class.

For edge cases, this is a local rename with no change in behaviour. The byte cast still truncates the same int value. The fileId threshold of 10000 and the DatabaseType.values() indexing on mSubType are untouched. So is the rule that learned-key codes are the KeyType ordinal plus one, while database codes use the DbTvKeyType ordinal directly. I have to check that libraryKey and keyAccepted clash with no field or other local in the method, and that every old use of cateId in the handler is caught, or the build will fail. Nothing outside this file refers to these locals or parameter names, so no other file needs to change.

A test should pin down that behaviour did not move. For a database remote with a file id below 10000, the string from ChannelCodeLoader.getIrCode should end up as the IR data field in both the scene action and the timer action. For file ids at or above 10000, the string given to onIrDataReceived should be stored the same way, and a failure should only dismiss the loading dialog and store nothing. For a custom remote, a false result from handleKeyClick should store nothing.